The ticket detail screen in the travel passes module cannot navigate anywhere useful. From a pass's detail page a rider should be able to open the rider ticket dialog, auto top-up, follow my rides, and the edit screen. Today the generated directions for that screen point at the wrong resource package. There is also no usable way to build any of these actions: each constructor demands an extra marker argument of an unclear type. The edit screen also needs the product id, product name and departure date when they are known, so it can show the right pass without refetching. The result should build cleanly and let the fragment navigate with plain arguments.

Right now `PelviRoDetailFragmentDirections` imports `co.meldelia.comsumer.R`. The fragment that uses it lives in the travel passes package: its binding comes from `co.meldelia.comsumer.travelpasses.databinding`. So the action ids the directions return through `getActionId` resolve against the wrong R class. The fix is to import `co.meldelia.comsumer.travelpasses.R`. I still need to check that those action ids actually exist in the travel passes navigation graph. If they don't, this only moves the failure somewhere else.

The bigger gap is construction. Each of the four nested action classes has exactly one public constructor. That constructor takes its real arguments plus a trailing `PelviRoDetailFragmentDirections$1 marker` parameter. That is an odd type that nothing sensible can hand in, and the outer class has no static factory methods. The fragment therefore has no clean way to create a `NavDirections` for the rider ticket dialog, auto top-up, follow my rides, or edit. I could keep the marker and add package-private constructors. The simpler fix is to drop the marker so each constructor takes only its real arguments. Then I add the usual static factories that the rest of the navigation code expects: `actionPelviRoDetailFragmentToRiderTicketDialogFragment(purchaseId, productName)`, `...ToAutoTopUpFragment(productPurchaseId)`, `...ToFollowMyRidesFragment(productPurchaseId)` and `...ToEditPelviRoFragment(productPurchaseId, riderId)`. The factories mirror the sibling `EditPelviRoFragmentDirections`, which gets the same treatment for its repeat booking action.

Nullability needs care. On the edit factory, `productPurchaseId` is non-null but `riderId` is nullable. That matches the repeat booking action, where `riderId` becomes nullable too. A pass may have no specific rider yet, and forcing one would push a dummy value through. The existing constructor bodies probably already throw `IllegalArgumentException` for a null required id. I'll leave those checks as they are and annotate the factory parameters to match.

The edit destination also accepts optional `productId`, `productName` and `departureDate`. The edit action has no setters for them, so the detail screen can't forward what it already knows. I'll add chainable `setProductId`, `setProductName` and `setDepartureDate` on `ActionPelviRoDetailFragmentToEditPelviRoFragment`. Each one writes into the `arguments` map and returns `this`, and each accepts null.

On the receiving side, `PelviRoManagementActivityArgs` has to agree with this. Today, when these keys are missing, it writes the literal string "null" for `productName` and `departureDate`, both when reading a bundle and when writing one back. A consumer checking for null would then see a four-character string instead. I'll change those defaults to a real null. I'll give its `Builder` the same three setters plus `build()`, and remove the extra constructor that takes a `PelviRoManagementActivityArgs$1` marker. I'm also changing what those defaults write into the bundle.

The fragment code needs renames alongside this. These include `baseViewModel`, the `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` calls, and the binding fields `titleText`, `ticketText`, `infoIcon` and `hintText`. The remaining-rides display also moves to the sealed `RemainingRides` type. Tests should cover several things. Each factory must produce directions whose `getArguments` contains exactly the passed values. The edit action must accept a null `riderId`. The three setters must appear in the bundle, including explicit nulls. When `productName` and `departureDate` are absent, `PelviRoManagementActivityArgs.fromBundle` must yield null, not the string "null". Finally, `getActionId` should match the ids in the travel passes graph.